When a user forgets their password, enters their mobile number and chooses recovery by e-mail, the verification code has to go to the e-mail address stored on the account with that mobile. The user can then enter it and reach the password reset screen. This path needs to work and have test coverage, like the existing mobile-code path.

The existing J6 test covers recovery where the code comes by SMS. I want a companion test for the e-mail variant. It seeds the fake server with a user for a fresh mobile and sets that user's email to "mama@example.com". It turns automatic login off and taps the text view on the start screen. Then it picks the password option on GetPassActivity and types the mobile into GetPassInputActivity. On VerifyActivity it enters whatever code the server recorded for that e-mail address. The key assertion is that the server keyed the code to the e-mail, not the mobile. If the app or server still sends to the phone, then server.getCode("mama@example.com") finds nothing and the flow fails.

The test only checks that ReSetPassActivity opens. It does not set a new password, because the SMS test already covers logging in after a reset. Other parts still need a look. The server fake needs to support setting the email field and looking up codes by e-mail. The app side probably needs to branch on R.id.password to request an e-mail code. Those files need checking and, where needed, changing along with the test.